After the idle timer is killed and a new one is started, the old timer thread can keep running alongside the new one. It then waits on and shows the idle layer for the wrong instance. Only the current timer thread should run, and a replaced thread should exit.

The run loop keeps going as long as the static `running` flag is true. Inside the loop it synchronizes and waits on the static `instance`, not on itself. After kill, a fresh timer probably sets `running` back to true and replaces `instance`. The old thread then wakes and sees `running` true again. It keeps looping and now locks and waits on the new instance's monitor. So two threads can race to set `layerShown` and log "*** Idle Layer Displayed ***", and notifies meant for one thread may land on the other.

My fix is to make each thread own its lifecycle. The loop condition becomes `running && instance == this`, and the thread synchronizes and waits on `this`. A replaced thread then exits at its next check, and wait and notify stay on its own monitor. I am not adding a per-instance flag because the `instance` comparison already identifies the current thread. I still need to check that resetIdleTimer, hideIdleLayer and kill notify on the current instance, which would be the same object as `this` for the live thread. A test should kill and restart the timer and then assert that the old thread terminates and that the layer is shown only once after a timeout.